The home EC JS bridge logs Firebase events through its own view-model method, `logFirebaseEvent`, while the shared webview2 Firebase loggers are the common path. Route the bridge's events, with and without items, through those shared loggers so home-page analytics match the other web pages.

In the bridge's event handler, when the payload carries items it builds an `itemsList` map and launches `viewModel.logFirebaseEvent(validEvent, message, itemsList, jsonString)`. With no items it passes null in place of the list. I want both branches to call the shared loggers in app.webview2 instead. For the item case that is `firebaseUserIdEventLogger`, which reads the user number from `bridge.viewModel.authDataStoreManager`, sets the custom_user_id property, and returns early on a null payload. So I pass `jsonString` through unchanged, keeping that null behaviour, and pass `this@HomeECJsBridge` as the bridge. The map keys become strings in a `HashMap<String, Any>`, the same conversion `JsBridge` uses. The no-items case goes to `firebasePxecEventLogger` with `jsonString.orEmpty()`, because that logger probably expects a non-null string.

Both functions need importing. It is worth checking whether `logFirebaseEvent` still has any callers after this. A test should confirm that a null payload logs nothing and sets no user property. It should also confirm that an items event carries the string-keyed items.